In the reading quiz tests, the small helper that reads the grading view's answer-sheet cells has a name, ViewGroupCells, that says nothing about what it models. It describes a generic view container, not the answer sheet (答题卡) that the assertions actually check. Also, two tests spell out `java.util.Arrays.asList` in full while the rest of the file relies on imports. I want the helper named for what it is, and the list construction written the same way as elsewhere in the file. The goal is a test file that reads clearly. Test behavior must not change.

The grading check in ReadingTest first asserts the summary text "共答题…道，答对…道，答错…道". It then wraps the root view in a ViewGroupCells and loops over the answers. For each index it asserts that the cell's color equals R.color.darkorange exactly when that index is in the wrong set. The helper holds a fixed IDS array of the quiz_eng_wanxing_datika_* TextViews and a root view, so it is really the answer sheet (datika). The class Javadoc already calls it "The answer-sheet cells of the grading view". Its name should say that directly, and so should the local variable that holds it.

I'll rename the class and its constructor to AnswerSheet, and rename the local from `cells` to `sheet`. The colorOf(i) lookup stays as it is. I'm keeping it a private static nested class. Pulling it into its own file or making it more general adds nothing, because only this test uses it. A rename inside one file has no callers elsewhere to chase. I still need to compile and check that no other reference to ViewGroupCells remains in the file.

The second cleanup is in readingBQuiz and translationQuiz. Both build their answer lists with the fully qualified `java.util.Arrays.asList`, while ArrayList and List come in through ordinary imports. I'll add `import java.util.Arrays;` next to the other java.util imports and use the short form. First I should check that nothing else in the file defines or imports a different `Arrays`, since that would clash. The answer values stay the same: A–E for READING_B and five A's for READING_C. The calls to answerAndCheck with choose(...) and the section labels "新题型" and "翻译" also stay the same.

No production code changes, so nothing new needs testing. The existing tests are the check. readingBQuiz, translationQuiz and the other tests that reach the grading check should give the same results as before. Assertion messages and expected strings are not touched.